The binding class for the vertical brand item can only be built by passing in views that were already inflated and looked up elsewhere. Adapters should be able to inflate the item_brand_vertical layout and get a ready binding in a single call, matching what the other item bindings offer.

Right now ItemBrandVerticalBinding has only a constructor taking a ConstraintLayout root, an ImageView brandImage and the nameText view. So every caller has to inflate R.layout.item_brand_vertical itself and resolve both children by hand. That is repetitive, and it is easy to get an id or cast wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) factory in the usual binding style. It inflates the layout, casts the root to ConstraintLayout and looks up R.id.brandImage and R.id.tvName through RequiredViews.require, so a missing view fails loudly instead of giving null. ItemBrandListBinding gets the same treatment, which keeps the bindings consistent.

The layout and view ids have to line up. nameText maps to tvName, and I still need to confirm that the XML root really is a ConstraintLayout. RequiredViews also needs to infer the right types for both arguments. A test should inflate the binding with attachToParent both true and false and check that the fields are non-null. Callers probably move over to the new factory.